When the retained favourites fragment rebuilds its view, it always reloads category "2", even if the user had picked another category. It also appends fresh rows onto the list it already kept. After a rebuild the list should show page 1 of the category chosen before, with no stale or duplicate rows.

Right now onViewCreated calls loadData("2") no matter what cateId holds. Because the fragment instance is retained, keepItems, page and cateId survive a view rebuild. So the new view reloads the default category and appends its rows to keepItems, which still holds the old entries. The user loses their category choice and may see rows from two categories mixed together. A first load is unaffected because cateId starts as "2". I'll clear keepItems and call loadData(cateId). I prefer this to restoring the kept rows, because each rebuilt view should show page 1 again.

Still to check: whether loadData resets page to 1 or relies on callers to do that, and whether the 2183/2185 LoginEvent path already clears the list the same way. The header comment needs updating too. A test should pick a non-default category, rebuild the view, and assert that only page 1 of that category is listed.